The web activity does not release its WebView when the activity is destroyed, so the view's resources can outlive the screen. On newer Android versions, a page load failure is also handled twice, once in each error callback. The WebView should be freed on exit, and each error should be handled only once.

In onDestroy the activity only calls clearCache(true) on the webView before super.onDestroy(). The WebView is never destroyed, so its renderer and native state probably stay alive after the activity is gone. I call destroy() right after clearing the cache, inside the same null check, so it runs before super tears the activity down. Nothing should touch the webView after that point, but I still need to check that no pending callbacks or later code in this class use it.

In the WebViewClient, the legacy onReceivedError(view, errorCode, description, failingUrl) still fires on API 23 and up, alongside the request-based overload, which I believe already handles the error. Both run the no-network toggle logic, so the page could be blanked or reloaded twice. On M and above I return right after the super call and leave the request-based path to handle it. I avoid removing the legacy handler because older devices rely on it. A test should check that on M or newer one failure runs the toggle once, that on older versions it still runs, and that destroy() happens in onDestroy.